The helper classes for HTML escaping and record icons now go by new names: HtmlEscaper is now HtmlText, and IconLoader is now IconFactory. The sensitivity and allergy panel still calls the old names, so it no longer fits the rest of the UI. It needs to call the new names, while still escaping record text and showing the same icons as before.

This panel has two display paths, one for a drug sensitivity and one for an allergy. In each, it escapes the happening text before building the label HTML, and the allergy path also escapes the certainty text. Each path then loads a record icon through IconLoader.recordIcon with the item's icon and false. These calls go to HtmlEscaper and IconLoader, which are being renamed to HtmlText and IconFactory across the UI. Other panels are being moved over the same way: MedicationItemPanel, CarePlanNotePanel, CarePlanPerformPanel and CarePlanPanel. Those files also change some other types, such as RepeatTemplate, PxNote, Template and MainWindow, but none of those appear here.

I'll change only the class names at each call. The method names, arguments and which strings get escaped all stay as they are. The note text is not escaped now, and I'm not touching that. The imports for this file probably need updating too. I should also search the project for any remaining HtmlEscaper or IconLoader references. A quick test could check that markup characters in the happening and certainty text show up literally in the label, and that the icon label still gets an icon.